In the saopan list, typing a quantity into a row's count field can change the quantity of a different item once rows have been scrolled and recycled. Binding a row also fires stale listeners, so stored quantities get overwritten. Each quantity field should only ever update the item it is currently showing.

Right now getView keeps one MyTextWatch per position in watchHashMap. It only adds a watcher the first time a position is bound, on whatever countEt it happened to get. When the adapter recycles a view, that EditText keeps the old watchers, so edits land on the wrong position. The newly bound position gets no watcher on its current EditText. There is also a side effect: setText on countEt fires afterTextChanged on every watcher already attached. Each rebind can therefore write this item's quantity into other items.

I'm keeping one watcher per position rather than creating a fresh one on each bind, so the map stays bounded. Before setText, I strip from countEt every watcher whose editText is that view, so populating the field fires nothing stale. After binding, I look up the watcher for this position. If it exists, I detach it from its previous EditText, point its editText at the current countEt, and attach it there. This relies on editText being a mutable field on MyTextWatch, which probably needs checking.

A test should scroll until views recycle, edit one row, and confirm only that item's quantity changes. Re-binding should leave the stored quantities untouched.